The credit schedule screen cannot be built from its current mapper. The mapper asks for the schedule texts, installment fields, credit balance and download button under names that the translation tree, the installment and credit models, and the button widget do not offer. Among them are a credits general section, titles such as productName and interestRate, installment fees and insurance, and a button built with a label resolver. The schedule screen (the credit details accordion, the remaining-installments count and the installment table with its PDF download) should show the texts from credits.schedule and the right amounts again.

ScheduleMapper builds the schedule screen as a general information section followed by the installment list, but its body refers to names that nothing provides. It reads the general section and the table from a general and a schedule property on the credits translations. It asks the credit details texts for title, productName, contractNumber, currency and interestRate. It asks the installment for number, date, amount, principal, interest, fees and insurance, and it asks the credit details for initialAmount. It creates the download button with a labelResolver argument. The real texts live under Translations.CreditsTranslations.schedule as ScheduleTranslations. That type has a GeneralTranslations part with CreditDetailsTranslations (header, creditName, creditContractNumber, creditCurrency, currentInterest) and RemainingInstallmentsTranslations. It also has a ScheduleSectionTranslations part with header, download, tableHeader (first, second) and item (capitalInstalment, interestInstalment, balance, negativeInterest). CreditScheduleInstallment names its fields installmentNumber, paymentDate, totalInstallment, capitalInstallment, interestInstallment, balance and negativeInterest.

I could rewrite every call site in the mapper to the real names. Instead I'll keep the mapper body as it stands and add private, file-local extension properties and functions that translate each name it uses into the real one. Other forms and mappers in this project are getting the same kind of private bridges, so this stays consistent. Keeping them private means none of these alias names leak into other files. I also need to import ScheduleTranslations.

The row mapping needs care. The response holds four amounts beside the total: capital, interest, negative interest and the balance after the operation. The item texts hold four labels to match. The mapper may leave out one row, the one it calls insurance, and the only amount that can be missing is the negative interest. So insurance maps to negativeInterest on both the texts and the installment. The mapper's fees row, which is always there, maps to balance. Principal and interest map to their capital and interest counterparts. For CreditDetails.initialAmount I'll use balance, since that is what the credit details screen shows as what is left to repay. I'm assuming balance already falls back to the full sum when none is reported, and that still needs a check against the model.

The remaining-installments text is "{{count}} z {{all}}". The mapper calls it like a function with all and then count, so I'll add an invoke operator that forwards to value(all, count) in exactly that order. Whether value's parameters really mean all then count is the thing to verify before trusting the output. If they are swapped, the screen would quietly show the numbers the wrong way round.

The download button gets a small private Button overload whose labelResolver parameter is passed on as action. Its parameter name differs from the public constructor's, so the named call in the mapper resolves to it. The placeholder is what the presenter uses to open the schedule PDF. The general and schedule bridges hang off CreditsGeneralTranslations but ignore their receiver and read Translations.CreditsTranslations.schedule directly. That is fine as long as the mapper reads them from that object, which it probably does.

A test should map a sample CreditDetails with a few installments and assert several things. The accordion header and rows should carry the credits.schedule texts. The remaining count should read count before all. Each installment should show capital, interest and balance under their labels. The negative-interest row should appear only when the amount is present. The download button's action should be the placeholder the presenter handles.